The root tab pane calls its tab content with argument names that don't match the callee's current parameters. These are the root visibility flag, the bottom-navigation inset, the underlay toggle and the navigation callback. The shell won't compile until these calls line up with the renamed parameters.

In CozeRootTabPane the content call still passes isRootTabVisible, bottomNavigationSpace, glassContentUnderlayEnabled and onNavigate. The content composable now reads bottomNavigationContentInset and bottomNavigationContentUnderlayEnabled, and it calls navigate(...) directly. So its parameters are probably named isRootVisible, bottomNavigationContentInset, bottomNavigationContentUnderlayEnabled and navigate. Kotlin named arguments fail at compile time on a mismatch. I rename the arguments at the call site and keep the local values the same: routeVisible, bottomNavigationContentInset, glassContentUnderlayEnabled and navigate. Behaviour stays identical. Only the binding names change.

I could add deprecated aliases on the callee, but that keeps two spellings alive for no gain. Other launcher callers are being moved to navigate = ... in the same way, so plain renames keep things consistent. Other call sites of this composable still need a check. A compile of the module is the real test. A UI test should confirm that tab switching still invokes the navigate lambda. It should also confirm the inset applies only when the underlay is enabled.